The app can only hold an ordinary voucher today. A conductor cannot issue a voucher to a passenger who is already on a running bus between two of its stops. We want in-bus voucher holds, with the server setting the fare and returning an order token or a failure reason, so those passengers can be ticketed.

MicrositeService, the Retrofit interface, holds vouchers only through `api/voucher/hold` with a VoucherHoldDto. That request describes an ordinary voucher. An in-bus hold needs different data: the from and to stop positions and city names on the running trip, the chart date, and the passenger's mobile number. So I'm adding a new endpoint, `api/voucher/inbus/hold`, that takes its own body type. I could have overloaded VoucherHoldDto with optional fields, but mixing the two shapes would blur which fields each endpoint expects. The server answers in the same form as the existing hold, so the new method returns `Observable<VoucherHoldDto.Result>` rather than a new result class.

Other code has to change with this. BookingApi maps the result, throws when `isSuccess` is false, and builds a VoucherBookingRequest using the server's `totalFare`. A presenter drives the call. A test should check that the request hits the inbus path with all six fields serialized, and that a failure result surfaces the server's message.